Rewrite passes need every table in a query's FROM clause, including each joined table, as one flat list in clause order. Today each pass walks the tables and join lists itself, which duplicates code and risks missing tables. A rule should decide how each table is listed and which nested joins are opened up.

Right now this resolver only matches names against a set of columns. getMapping lazily builds an empty ColumnMapping when none was given. Nothing here gathers the tables of a SelectStatement. Other passes handle table.getJoin() and the argument lists by hand, as ColumnCollector does. I will add a static entry point that takes the statement and a NullCheck rule and returns a ColumnDefinitions<TableName>. It sends each entry of getTables() through a TableWalker, then the table of each JoinClause from getJoins(). I am putting the per-table decision in the walker, which probably already knows when to take a table as the rule makes it and when to descend into a nested join. That keeps this method to ordering and null handling. I still need to check how TableWalker records results and recurses.

The edge cases are getJoins() returning null, which must be skipped rather than failing, and a query with no tables, which should give an empty list. A test should fix three things. The FROM tables must come before the join-list tables, in the order they appear. A nested join that the rule descends into must be listed by its own tables and not as one entry. A table that the rule takes must appear exactly as the rule produces it.